The update badge on the home bottom bar is only checked on the first home page that opens. If the home page is opened again, the typhoon row's slot may not show its badge even though the module still has an update. The test should also cover a later home page so this regression would be caught.

Today badgeMarksTheSlotOfItsRow sets up menus and plugins, opens one HomePageActivity for HUZHOU, and waits up to 10000 ms for R.id.tag3 to become VISIBLE. It also asserts that tag0, tag1, tag2 and tag4 stay GONE. Nothing checks that a second home page also gets the badge. That case matters because the badge state probably comes from a one-shot update check or from cached module data. A page created after that has run could miss it. I cannot be sure the production code handles this, so I want the test to pin it down.

The least invasive option is to extend this same test rather than write a new one. I call home(HUZHOU) a second time and wait, with the same 10000 ms bound, for tag3 on that later activity. I do not repeat the GONE checks on the other slots, since the first page already covers them. If the assertion fails, that points at how a new page obtains the badge state, which then needs a look. I also update the Javadoc to mention the second page.